Typing just "." into the number field leaves the previous words on screen and files a crash report, as if something had gone wrong. A lone dot should show an empty result with no report. More generally, when a conversion fails, the output should clear rather than keep showing words for an earlier number that no longer matches the input.

In updateOutput, the non-empty input is split on dots. With two or more parts it converts the first two around " Point ", and otherwise it converts arrOfInput[0]. Java's split drops trailing empty strings, so "." produces an empty array and indexing element 0 throws. The catch block then logs the input and the exception through ToastHelper.logException but never touches result, so the old words stay. The doc comment even describes that as the intended behaviour for exceptions. "1." still yields one part and converts as a whole number, and "1.2.3" still uses only the first two parts.

I handle this in two places. First, a zero-length split yields "" directly, so a bare dot is not treated as an error and logs nothing. Second, the catch block sets result to "", so any real failure clears the output instead of leaving stale words. The case where neither radio is checked still keeps the previous value. The unclearly named org.apache.a.a.a.a_2.a call still runs afterwards on whatever result holds. I also update the doc and inline comments to match.

For tests, typing "." should give "" and add nothing to the CrashReport log. The existing errors test should be renamed, and after "12" followed by "." it should now expect "" rather than "Twelve".